The vertex-data class that accumulates plot positions keeps its overall bounds and its per-chunk bounds in a mutable bounds type. Across the codebase that type is imported from several different packages: shape.editable here, shape.mutable in the mesh code, and shape3D in the labeling code. The build depends on a type whose home is unclear. I want this class, and the mesh and label code beside it, to use the library's standard editable 3D XYZ bounds class. Bounds behaviour, including the public getBounds2 accessor, must stay the same, so picking and culling keep working.

Today PlotVertexData starts with a null bounds field. On the first added point it seeds the bounds from that point's position, and later points grow it with include. In parallel it keeps a list of chunk bounds. When size % CHUNK_SIZE == 0 it starts a new chunk seeded from the position. Otherwise it calls include on the last chunk in the list. All of this is typed as MutableBoundsShape, imported from com.luciad.shape.editable. Sibling classes import the same simple name from com.luciad.shape.mutable and com.luciad.shape.shape3D. That spread is the real problem, so I'll standardise on TLcdXYZBounds from shape3D.

I'll keep a concrete class for the fields rather than an interface such as ILcd3DEditableBounds. The code constructs these objects directly and calls include on them, and MeshShape already casts chunk bounds to the concrete type. The interface does fit as a parameter type, and CurvedPathLabeler.computeLabelBounds, which takes a BoundsShape today, should take it that way, since it only writes into the bounds it is given. The swap is mechanical in this file: the import, both fields, the ArrayList element type, the getBounds2 return type, and the two construction sites. I still need to confirm that TLcdXYZBounds has a constructor taking a single point and an include(point) method with the same meaning. If it doesn't, the seeding code needs a small adjustment. getBounds2 is public, so every caller of it needs a look and a new type.

The chunking and null-until-first-point behaviour should not change. The other files move together: MeshTriangles and MeshShape for their chunk lists and the isDefined seeding, CurvedPathLabeler, and ShapeDragInteraction. The touch-point rename lands in ShapeDragInteraction in the same pass. Tests should cover several things. getBounds2 is null before any point is added. After one point, the bounds are degenerate at that position. After many points, the bounds equal the union of all positions. A new chunk starts exactly at each multiple of CHUNK_SIZE, and each chunk's bounds cover only its own points. Mesh picking against chunk bounds should also still hit the same triangles.